Opening the settings screen from the picker and closing it with "Đóng" without touching anything should leave the settings exactly as they were. The next time settings opens, it should show the same values. Closing the screen must not quietly change the stored options.

When the settings screen is leaving, InputState calls GameUtil.saveRecord("options", options) and passes its live options array. My guess is that saveRecord modifies the buffer it is given, or holds on to it, so the in-memory options drift after a plain close. I still need to look at saveRecord to confirm which. I will pass a clone of options to it, so the screen's own array cannot be touched by saving. I prefer this to changing saveRecord itself because other callers may depend on how it behaves now, while a copy at this one call site is narrow.

The existing picker test only checks that the screens switch. I will rename it and extend it. After Keys.menu(3) it snapshots a clone of InputState.instance.options, closes with key -7, reopens with Keys.menu(3) and compares with assertArrayEquals. The snapshot has to be a copy, or the test would compare the array with itself and always pass. At the end it closes settings again, so later tests start from the picker.